On the pricing rule detail screen, typing a new number of days into one length-of-booking rule can also change another rule. Once a rule row is scrolled away and reused for a different rule, an edit to that row's days field updates the rule it showed before as well as the one it shows now. This quietly corrupts pricing rules the host did not touch. An edit to a row's days should change only the rule that row currently displays. A regression test should cover a reused row.

In PricingAdjustmentRuleModel.bind, the holder's days field gets its text set and then a fresh afterTextChanged listener on every bind. The comment already admits that listeners are added on every bind. Nothing removes them, so when Epoxy recycles a holder for a different rule, the old listener stays on the EditText, still closed over the previous model's updateDays. Typing into the rebound row fires every accumulated watcher, which is why an earlier rule's days change too. Setting the text before attaching the watcher keeps the restored value from being reported, and that ordering has to stay.

The fix is to keep a reference to the watcher on the Holder, as a daysWatcher field. In bind I remove the previous watcher, set the text, and then attach the new one with doAfterTextChanged and store it. I could clear watchers in unbind instead, but I can't rely on unbind running before every rebind. Removing the stored watcher inside bind covers that case too, and it is cheap. doAfterTextChanged hands back an Editable rather than a String, so the parse becomes it.toString().trim().toInt(). The trim also lets padded input parse. Anything else, including an empty field, still reports 0 days through the NumberFormatException fallback.

For the test I want to drive the real Epoxy adapter rather than mock the model. In PricingRulesTest I build an AppCompatActivity with a MaterialComponents theme so the Material views inflate. I give a PricingAdjustmentController data holding two LENGTH_OF_BOOKING rules with FLAT modifiers, and idle the main looper so the model build finishes. Then I create one view holder, bind it to position 0, recycle it, and bind it to position 1.

Typing "21" into R.id.days on that view should leave the controller's snapshot at 7 and 21. Without the fix the first rule would also jump to 21. The assertion compares the whole list, so it catches the stale watcher and also confirms the new one still reports. The test shares the class with the existing add/edit/delete flow, so the class doc comment needs widening to mention the detail screen's rule rows.